The entity that holds one page of forum search results is called BBSZone2. The name says nothing about what it is and invites confusion with other zone types. It should get a descriptive name, and every place that uses it should follow, so the search code reads clearly.

In this callback, SectionLoadCallback casts the result of the forum search to BBSZone2 and then checks its List field before filling the grid view. The class's own doc comment calls it "one page of forums found by a search". The numbered name is unclear and hides that meaning. I am renaming the class to ForumSearchPage. I considered keeping BBSZone2 as a deprecated alias, but that would leave two names for one shape, and the class is only used inside the app, so a clean rename is simpler.

The field List keeps its name. Existing response parsing probably maps onto that field name, so changing it would risk breaking deserialization. Beyond this file, the rename has to reach SectionMoreCallback, ForumRequest.getForumList (both its class literal and its doc comment), and the import and cast in ForumApiTest. The test should still show getForumList returning a ForumSearchPage with two forums. Any other references to the old name, including in proguard or serialization configuration, still need a look.